The ICustomTabsService interface takes its callback as an unclear type named a_2, and two of its methods are named A0 and c0. Nobody reading or calling it can tell what these mean, and the callback type does not line up with the standard Custom Tabs callback interface. The interface should take the standard ICustomTabsCallback and give its session methods meaningful names for plain and extras-bearing session creation. Binder behaviour must stay exactly as it is, so the browser service still sees the same calls.

The interface declares four operations. One is A0(a_2, Bundle), which from its shape creates a session with extras. Then there is mayLaunchUrl(a_2, Uri, Bundle, List<Bundle>), then c0(a_2), which creates a plain session, and then warmup(long). The proxy class wraps an IBinder held in a_5 and implements each method with Parcel.obtain for data and reply. The callback type a_2 is opaque. It should be the real android.support.customtabs.ICustomTabsCallback, so I import that and use it in every signature. I rename A0 to newSessionWithExtras and c0 to newSession to match what the methods do.

The method bodies stay as they are. The transaction codes, the interface descriptor and the parceling order are the wire contract with the browser's service, and renaming a Java method does not touch them. The boolean handling in mayLaunchUrl starts at true and flips on 0, while the others start at false. Both give "nonzero reply means true", so I leave that alone. The a_5 field name is unclear too, but renaming it is outside this change.

Every caller and implementer of A0, c0 or a_2 has to follow: the stub, any Custom Tabs client or session code, and whatever passes a callback in. Those probably need the same renames in their files. I still need to check that nothing else relies on a_2 as a distinct type, and that the callback's asBinder is still what the proxy writes into the parcel. A test should use a fake IBinder and confirm that newSession and newSessionWithExtras send the same transaction codes and payloads as before. It should also confirm that a nonzero reply maps to true and a zero reply to false.